When comparing discount responses, differences in campaign.goodsLimit.goodsList still appear under errorDiscountInfoList.discountDetails and errorDiscountInfoList.conflictDiscountDetail. The same field is already ignored under the other discount roots, so these diffs are noise and hide real regressions. The error-list groups should ignore the same campaign and coupon fields as the other three roots. The class comment, which currently says these groups are one entry short, should match the new behaviour.

DiffIgnoreKeyUtils holds an ordered list of dotted key paths that the diff comparison ignores. The discount-detail part is arranged in groups, one per root: calculatedOrderInfo.discountDetails, errorDiscountInfo.discountDetails, errorDiscountInfo.conflictDiscountDetail, errorDiscountInfoList.discountDetails and errorDiscountInfoList.conflictDiscountDetail. The doc comment says the first three groups have nine entries and the two errorDiscountInfoList groups have eight, because they lack campaign.goodsLimit.goodsList. That gap is the cause: goodsList diffs are suppressed everywhere except in the error-list entries.

The fix is to add the goodsLimit.goodsList path to each errorDiscountInfoList group. I place it after discountGoodsConditionList and before the couponInfo.cashCouponRule entries, which is probably where the other groups have it. Because the list is an ArrayList that keeps insertion order, putting it there keeps the groups parallel and easy to compare by eye. I'm not adding a wildcard or a prefix rule instead. The rest of the list is spelled out path by path, and a broader match could silence fields nobody meant to ignore. I also rewrite the comment so it says every group has nine entries, not eight.

A test should check that both new paths are in the ignore list. A stronger check is that, for each of the five roots, the set of suffixes after the root is identical, so the groups can't drift apart again. It would also be worth confirming the path matcher treats errorDiscountInfoList as a list and matches through its elements the same way it does for discountDetails.